The scene configuration wizard still points its panel toggles at fields named onTimePanel and offTimePanel. Those names no longer match the scene class's fields for the on-timer and off-timer rows. The second-panel toggle has to use the current names so it compiles and keeps working.

Right now SecondPanelToggleListener.onClick checks whether scene.offTimePanel is shown. If it is, the listener hides it. If it isn't, the listener shows it and hides scene.onTimePanel when that one is visible, so only one timer row is open at a time. The logic is fine. The trouble is that the scene class now calls these views onTimerRow and offTimerRow. Keeping the old names would mean aliasing the fields, which brings back the naming drift, so I'll switch the references to the new names.

The behaviour stays exactly the same: toggle the off row and collapse the on row when opening. FirstPanelToggleListener needs the mirror edit, and the option-selection listener that hides both rows also moves to the new names. A quick check should confirm that opening one row closes the other and that tapping an open row collapses it.